When a request is retried, the signed parameters carry a "channel" value taken from the custom domain setting instead of the custom track channel. That makes retried requests report a different channel than the original request. Retries should sign the same channel as the first attempt: the custom track channel, then the track channel if that is empty, then the app's configured channel if both are blank. While this is being fixed, the app config class should lose its leftover duplicate accessors that nothing needs, so the channel and domain settings can't be confused again.

In the retry interceptor, the parameter map is built from `AppConfigs.getInstance().getCustomDomain()`, with a fallback to `getTrack_channel2()` when that value is an empty string. In AppConfigs, `getCustomDomain()` (exposed to Java as `readCustomDomain`) returns `customDomain`, not `custom_track_channel`. So any custom domain gets signed as the channel. When no custom domain is set, the custom track channel is skipped entirely and the code falls through to `track_channel`. The cause is a misleading alias: the name reads like a channel getter, but it is a second path to an unrelated setting.

I don't want to add yet another correctly named getter. I'll point the interceptor straight at the Kotlin properties: `AppConfigs.instance.custom_track_channel`, with a fallback to `AppConfigs.instance.track_channel`. That matches what the request headers probably do, and I should confirm that against the header-building code. I'll keep the rest of the logic unchanged: the `== ""` check, then `isNullOrBlank()` falling back to `MonitorHolder.moduleConfig.appChannel ?: ""`. One edge case I need to check: if `custom_track_channel` can be null, the empty-string check won't trigger the track-channel fallback, and the value goes straight to the app channel. I'll verify that this matches the headers and doesn't become a new mismatch.

Once the interceptor stops using them, several accessors in AppConfigs appear to be pure duplicates. `getTrack_channel2`/`readTrack_channel2` and `getCustomDomain`/`readCustomDomain` are the first pair. Others are `getCornerMarkIdList` and `setCornerMarkIdList` (JVM names `readCornerMarkIdList` and `writeCornerMarkIdList`), `setUserLoginSuccessful` (`writeUserLoginSuccessful`), the `userLoginWay2` delegate, `getDataStore()` returning `cacheStore`, and `getLoginForH5ByPhoneToQuit2()`. Removing them drops these extra spellings, though delegates such as `track_channel2` and `custom_track_channel2` remain. I'm not touching the underlying properties themselves, only these extra names.

The risk is callers I don't expect. Because of the `@JvmName` annotations, Java code calls these under the `read…`/`write…` names, while Kotlin uses the `get…`/`set…` names or property syntax. So I have to search the whole project for both spellings of every accessor I drop, and for `userLoginWay2` and `getDataStore` too. Any caller found gets moved to the plain property. This is part of a wider sweep of similar aliases elsewhere, so other files will probably need small call-site edits. The compiler will catch anything I miss, since every removal breaks the build rather than changing behavior quietly. The interceptor is the one place where behavior actually changes.

A test should pin down the "channel" entry the interceptor signs in each case. A non-empty `custom_track_channel` is used as is. An empty one falls back to `track_channel`. When both are blank, `moduleConfig.appChannel` is used, or an empty string if that is null. It should also check that setting `customDomain` no longer changes the signed channel, since that was the original mistake.